The Volley request helper is misbehaving in three ways. The JSON-object "post" helper actually sends a GET. The JSON-array GET helper drops its parameters, so the server never receives them. Cancelling requests only stops the last JSON-object request and fails if none has been made. Posts should really post, GET parameters should reach the server, and cancelling should stop every pending request.

`doJsonObjectPost` builds its `JsonObjectRequest` with `Request.Method.GET`, so the body is never sent as a POST. That is a plain fix of the method constant. `doJsonArrayGet` hands the raw url to `JsonArrayRequest` and puts the parameters in a `getParams` override. Volley probably only reads `getParams` for request bodies, so on a GET they are silently lost. I'll keep the override but put the parameters onto the url itself. I'll parse it with `Uri`, call `buildUpon`, and append each entry of `mParams.getParams()`. This keeps any query the caller already put in the url and encodes the values. A null `mParams` leaves the url unchanged.

`cancleRequest` calls `mJsonObjectRequest.cancel()`. That throws if no object request was ever made, and it ignores string and array requests. Tracking each request in its own field would be fragile. I'll use `mQueue.cancelAll` with a filter that accepts every request. That covers all pending work and needs no field to be set first. The method name keeps its spelling because callers use it.

Callers that relied on the post helper silently doing a GET still need checking against the server. Tests should pin down that a post arrives as a POST with its body, and that GET parameters show up in the request's query. They should also check that `cancleRequest` works before any request exists and cancels everything queued.